The note header's title editing can't be wired up. The title text watcher expects the header controller to expose its title state (including searchQuery), a way to rename the note when the title is edited, and the screen's root view. The controller offers none of these, so title edits never reach the note.

Right now NoteHeaderController ends with setVisible, which only forwards to setSearchVisible. NoteTextWatcherLambda reads searchQuery through a view model and renames through it, but the controller has nothing for it to call. The controller already holds the title and search state itself, so a separate view model isn't needed. The simplest fix is a getViewModel that returns the controller itself, not a new class that would duplicate that state. Renaming should go through the activity's viewModel. I get the note with getNote() and, when it is non-null, set the header title and mark the note edited with setEdited(true). A null note, probably while it is still loading, must be a no-op rather than a crash.

For the root view I'll use the activity window's decor view, since the watcher probably only needs some view attached to the screen. A test should pin down two things. Refreshing the title with a loaded note updates its header title and sets the edited flag. With no note, nothing changes and nothing throws.